In IncrementView, the limitCount observer keeps the rounded value in a variable called restString. That value is a Double, not a string, and the name misleads anyone reading how the label text is built. The name should say what the value actually is, and the displayed text must not change.

The limitCount observer multiplies the new value by 100, rounds it to an Int, and divides by 100.0. That gives a Double rounded to two decimal places. The code builds fullText from it, either as the whole-number form when roundToInt is set or as the two-decimal value, with metrics appended. It then passes the result through setSpanToText. The local is named restString, so it reads like text or like a remainder, when it is really the rounded number that both branches format. I'm renaming it to roundedValue. A bigger refactor, such as pulling the formatting into a helper, isn't needed just to make the name clear.

This is a pure rename inside one lambda, so behaviour stays identical. That includes the double rounding when roundToInt is set, where the already-rounded Double is rounded again to an Int. Nothing outside the observer refers to this local. SpeedView already has the same kind of naming cleanup, where types became typedArray. Existing tests on the displayed limit text, such as 3.46 versus 3 with metrics, should pass unchanged.